Several helper and local names in the app are misleading or meaningless. Examples are a "2" suffix on the two-decimal market-cap formatter, a million threshold called "milli", a misspelled text view variable, and a divisor parameter named for trillions. They should read clearly so future maintainers don't misinterpret the formatting code, with no change in displayed output.

In Util, truncateNumber2 formats a long as a plain whole number below a million. From a million up it gives a two-decimal figure with an " M", " B" or " T" suffix, for example "1.23 M" or "375.54 B". The "2" says nothing about that. The million threshold is called milliNumber, and calculateFraction names its divisor trillionNumber even though it is called with the million and billion values too. In CoinDetailsFragment, updateData2 only exists because updateData already takes a CoinDetailsModel. Since the Coin overload differs by parameter type, the two can share the name.

I'm renaming to truncateNumberTwoDecimals, which describes what the method does. Behaviour stays as it is. Every caller has to follow: CoinsListAdapter, CoinsListPagingAdapter, HomeListTest, and this test's existing assertions, which should keep the same expected strings to show nothing shifted. These include "999999" and "-5000000" below the threshold, where negatives stay plain, and "1.00 B" at an exact boundary. Other call sites probably exist and still need a search.